On the home screen, tapping the "客户管理" (customer management) entry does nothing, because its navigation is commented out. Users need that tile to open the customer management screen so they can reach their customer list from the home page.

In HomeAdapter's click handling, a switch on the tile's label picks a destination. Several cases, such as 团队管理 and 客户分配, have their startActivity calls left as comments tagged with the module they belong to. The "客户管理" case is one of these, so the tap falls straight to break and nothing happens. Now that the customers part is meant to be live, I only need to restore the call that starts com.jaltatec.customer.CustomerManagmentActivity, with the same cast of mContext to BaseActivity the other cases use.

I am leaving 客户分配 commented out even though it is in the same customers module. Only customer management is in scope, and enabling the allot screen should be its own decision. I still need to check that CustomerManagmentActivity exists in the build and is declared in the manifest, or the tap will crash. A quick check should confirm that tapping the tile opens that screen and that the other tiles behave as before.